The PayPal web view client still calls string helpers through an unclear name, kotlin.text.b_2.x, to check whether a redirect URL contains "nvp/success" or "nvp/error". It also imports Logger2 from app.common. The wanted outcome is readable calls to the standard Kotlin helpers and the shared logger package, with the same success and error handling as today.

Right now, once a page has finished loading and is not redirecting, onPageFinished reads the monthly price from Prefs, defaulting to 9.95, and hides progress with visibility 8. It then tests the URL through kotlin.text.b_2.x with a false flag. On "nvp/success" it logs a purchase, sets result -1 and finishes. On "nvp/error" it logs a failed purchase. The helper name hides what the check does. The third argument is probably ignoreCase, so StringsKt.contains(url, needle, false) keeps the case-sensitive match. Logger2 also needs to come from com.dorderio.core.util, the same as the other files in this cleanup.

I only swap the call target. The argument order, the false flag and the order of the success and error branches stay the same, so nothing changes in behaviour. I still need to check that url can't be null at this point, because StringsKt.contains will reject a null where the old helper may not have. I also need to confirm that nothing else in this class still uses app.common.Logger2. A test should check that a success URL finishes with result -1 and that an error URL logs a failure.